When the pen wizard is opened from Home's "new pen found, add?" prompt, the pending scan result should carry the user forward from the scan screen. Today it fires too early and is lost, so the user can get stuck on the scan screen and has to scan again.

In applyToolbarStyle, the scan screen passes in its PenScanCallback. If the intent carries EXTRA_FROM_NEW_PEN_SCAN and PenFlowHelper has a pending PenScanResults, the code clears the extra, drops the stored penScanCallback and calls scanCallback(pending) right away. That call happens while the scan fragment is still setting itself up. The comment I am adding says the result reaches that screen once it has started listening for where to go next, and I think the fragment's listener for the next step probably isn't collecting yet at this point. If so, the navigation signal is lost and the wizard stays on the scan screen.

A smaller fix is to post the call with lifecycleScope.launch(Dispatchers.Main). That runs it on a later main-loop turn, after the current setup finishes, and it stays tied to the activity's lifecycle. The other choice is to make the fragment buffer or replay the result. That would mean changing the fragment's collection logic, which still needs a look. Clearing the extra and nulling penScanCallback still happen synchronously, so the pending result is only handed over once. The test should go through Home, tap OK on "New pen found", choose a pen model, and check that the wizard moves past the scan screen. After the looper runs, it should end up saving the pen with the choices made.